AssignmentData and its sibling model classes do not build against the real kotlinx.serialization library or the Kotlin runtime. They import their serialization machinery from a catch-all `unnamed` package. Many of those names and method calls have no match in the library's API, so the serializer cannot satisfy the library's interface and the class cannot compile there. The class should compile and work with the actual library and keep its current wire behaviour: the same serial name, snake_case element names, six optional nullable string fields, and null fields left out on encode.

Today AssignmentData takes everything from the `unnamed` package. That covers an annotation called SerializableClass, an encoder and decoder pair called ElementEncoder and ValueDecoder, a reader called ProtoReader, a descriptor type called GeneratedDescriptor, and a getDescriptor that returns something called FunctionSignature. The roles are clear from how they are used. The descriptor is built with a serial name, the serializer and an element count of 6, and each field is registered with addElement(name, true). serialize opens a structure and skips null fields unless shouldEncodeElementDefault says otherwise. deserialize tracks a seenFields bitmask. None of those type names exist in kotlinx.serialization, though, so the `$serializer` cannot implement the library's GeneratedSerializer as written.

The cause is just naming. The structure already matches what the serialization plugin produces, so I want to point each type at its real library counterpart and leave the logic alone. SerializableClass becomes kotlinx.serialization.Serializable. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. getDescriptor returns SerialDescriptor. ElementEncoder becomes CompositeEncoder. ValueDecoder becomes Decoder. ProtoReader becomes CompositeDecoder. Intrinsics, KSerializer, UnknownFieldException and StringSerializer come from their real kotlin and kotlinx packages. The call decoder.decodeObject(descriptor) becomes decoder.beginStructure(descriptor), because that is the library's entry point. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable, which is how the `.nullable` extension is reached from Java.

I considered keeping the `unnamed` types as thin adapters over the library. That would keep two vocabularies alive and would still not let the library treat `$serializer` as its own GeneratedSerializer, so a direct switch is simpler. The @SynthesizedDeclaration marker has no library equivalent, and I drop it rather than invent one. Implementing the Kotlin interface from Java also means the default method typeParametersSerializers is not filled in for me. I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), the way Kotlin interface defaults are reached from Java.

TextJoiner stays in `unnamed`, because it is a local helper for building strings and not part of the library. Its builder method is being renamed from appendAndBuild to finish, so toString has to call the new name. The other models need the same treatment. Organization also swaps its missing-field helper for PluginExceptionsKt.throwMissingFieldException. AttachmentData does the same and uses HashCombiner.combine. AnicuraProfileExtraFields also needs ContextualSerializer and Reflection. I still need to look over every remaining user of the old names across the project, because any one left behind will fail to compile.

The edge cases are the ones the current comments call out. An empty object must still decode to all-null fields. A null field must still be omitted on encode unless the encoder asks for defaults. The serial name stays the full class name, and it differs from the socket messages' names, so I must not shorten it. The count of 6 passed to PluginGeneratedSerialDescriptor must keep matching the six addElement calls. If they drift apart, element indices stop lining up and decoding probably breaks.

A test should round-trip AssignmentData through a kotlinx Json instance. It should check that decoding `{}` gives six nulls, and that a partially filled instance encodes only its non-null keys under the snake_case names such as last_assigned_staff_id and assigned_staff_id. It should also check that the descriptor's serialName equals the fully qualified class name and that it reports six optional elements. Finally, it should confirm that toString still produces the AssignmentData(lastAssignedStaffId=…, language=…) shape.